In the image publishing list, a row's description field can save typed text into the wrong image's description when the row is re-bound while it still has focus. Edits would also stop being saved. Each row's text should always update only its own image's description.

In onBindViewHolder a fresh TextWatcher is made on every bind, and it writes into that bind's bean through setDesc. By the comments, the watcher is attached only while the field has focus and is removed when focus leaves. The holder keeps no reference to the watcher, though. When a recycled or re-bound holder's editText still has focus, the watcher from the earlier bind probably stays attached. Typing then goes into the old bean. The new watcher may never attach, because no focus change occurs. The focus listener code still needs a look to confirm this.

My fix is to store the current watcher in a textWatcher field on ImagePublishViewHolder. On each bind I remove the previous one before setText, so filling the field doesn't write into any bean. After setText, if the field already has focus, I attach the new watcher right away. A test should re-bind a focused row to a different bean, type text, and check that only the new bean's description changes.